Several test classes repeat the same block of code that places the emulated device at a latitude and longitude. That block grants the location permission and sets the last known GPS fix. This duplication makes the suite harder to maintain and lets the copies drift apart. The tests should share a single way to put the device at a place.

Right now the feedback test in MoreTest grants ACCESS_FINE_LOCATION through the Robolectric shadow of the app. It then builds a GPS_PROVIDER Location at 37.3, -121.95 with the current time and sets it as the last known location on the shadow LocationManager. The same sequence appears as AgenciesTest's private locateDeviceAt, HomeTest's at helper, inline in MapTest and StartUpTest, and inside CprTest's deviceAt. The cause is that no shared helper exists, so each test class copied the block.

I'll put a protected static locateDeviceAt(lat, lng) on the AppTest base class and have it return the Location, since CprTest needs the fix back. MoreTest then becomes a one-line call. The private copies in the other classes go away, and imports that are no longer used get dropped. CprTest also granted ACCESS_COARSE_LOCATION, so it keeps granting that itself before it delegates. StartUpTest's extra permissions stay in place as well. No behaviour should change, so I'll rerun the existing tests rather than add new ones.